Other screens can start the main screen, but they have no way to land the user on a particular tab. It always opens on the main tab, whatever the caller wanted. Callers should be able to ask for the "me" tab or the main tab when they launch the main screen. That should work on a fresh start and when the screen is already running.

Today onCreate always calls switchToFragment(ID_MAIN). onNewIntent only runs dealExit and dealHome, so no intent can choose a tab. I'll read an int extra, "toTab", that defaults to ID_MAIN. I'll handle it in both onCreate and onNewIntent, because the main screen is probably reused through onNewIntent when it is already running. The tab labels also have to follow the fragment. So I'll call changeStatus with mTabMeTv or mTabMainTv as the active view before switchToFragment, the same way a tab click probably does.

I'll act only when the extra is present, so intents without it keep their current behaviour. Any value other than ID_ME falls back to the main tab's labels. In onNewIntent this runs after dealExit, so an exit intent that also carries the extra would still try to switch. That is worth a quick check. A test should launch with toTab set to ID_ME, once at start and once via newIntent, and assert the fragment and the label state.